Tapping the location card on the map-address screen opens the spot in an external map app. That logic is an anonymous listener buried inside the screen's setup code, so it can't be checked or reused on its own. I want it as a separately testable unit with exactly the same behaviour: the same geo link, and nothing happens when no map app is installed.

Right now, inside the `searchAddressEvent?.run` block, `location_layout` gets a lambda. The lambda builds a `geo:` URI from the activity's `latitude` and `longitude`, appending `?q=` with `Uri.encode(address ?: "")`. It wraps that in an `ACTION_VIEW` intent and starts it only if `resolveActivity(packageManager)` is non-null. Because the lambda closes over both the activity and the event receiver, the only way to exercise it is to drive the whole screen.

I'll move the body into a named listener class that takes the activity and the event explicitly. The call site then just constructs it with `this@ShowMapAddressActivity` and `this`. A private method on the activity would still tie the logic to the screen. A standalone class with its inputs passed in can be built directly in a test.

The behaviour has to carry over exactly:
- Coordinates still come from the activity, not from the event.
- A null address still yields an empty query.
- The resolve check still guards against `ActivityNotFoundException`.

The `Uri` import then belongs with the new class, which probably sits in the same package, and not in the activity. A test should pin down the exact URI, including percent-encoding of spaces and the null-address case. It should also check that no activity is started when nothing can handle the intent.